When photos are chosen in SelectPhotoActivity, each SelectedPhoto is forced into the result intent as a Serializable. Selected photos should be passed back using the type's own supported form, so returning the selection does not break or serialize the wrong way.

Both places that return the selection use a loop. One loops over copiedPhotos after the copy step, and the other over mSelectedPhotos. Each puts every photo under its index as a string key, and each casts the item to Serializable first. That cast decides which putExtra overload runs. If SelectedPhoto is probably Parcelable rather than Serializable, the cast compiles but can fail at run time. Even if it is Serializable, the cast is redundant. Dropping the cast lets the compiler pick the overload that fits the real type, and the java.io.Serializable import is then unused.

I keep the index-based keys and the tempList of destination paths as they are. I still need to check which interfaces SelectedPhoto implements. I also need to check that the code reading these extras uses the matching getter, parcelable or serializable, or it will get null. A test should return several photos through both paths and read every index back intact.